The generated binding classes for item_permission_status and the other small layouts refer to data-binding types by unclear short names: the base class w_2, the component type g_2 and the utility h_2. This makes them hard to read and keeps them from matching the standard androidx data-binding API that the rest of the app expects. The bindings should extend the real ViewDataBinding base, take a DataBindingComponent in their constructors, and call DataBindingUtil for the default component. Their public fields, inflate/bind entry points and behaviour should stay as they are.

PermissionStatusItemBinding currently extends w_2, takes a g_2 as the first constructor argument, and calls h_2.getDefaultComponent() in the convenience inflate and bind overloads before forwarding with a null component. The super call passes (_root, 0, _bindingComponent). Those short names are unclear, and they don't line up with the androidx data-binding classes the layouts are meant to use. The sibling bindings (LearnMoreContentBinding, StickerImageItemBinding, FriendActionItemBinding, VideoReceivedEmojiItemBinding, TabVideoEmojiBinding) have exactly the same pattern, so this is one coordinated switch and not a one-off edit.

The fix is to import DataBindingComponent, DataBindingUtil and ViewDataBinding and use them in place of g_2, h_2 and w_2. It is not just a rename. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so the super call has to be reordered to (_bindingComponent, _root, 0), keeping 0 as the local field count. I could keep the old argument order behind an adapter base class, but that would keep the unclear types alive for no benefit. The remaining getDefaultComponent() calls have their result discarded. I'm keeping them as-is so behaviour doesn't shift during the type change.

The javadoc warns that the constructor's parameter order (rootLayout, iconImage, messageText, arrowImage) differs from the field order, and that the two ImageViews can be swapped silently. The type change doesn't touch that, so the assignments must stay exactly as they are. The other files not listed here that still import g_2, h_2 or w_2 probably need the same treatment, and I'll grep for them. A test should inflate item_permission_status through each overload and through bind(view), then check that getRoot() is the inflated view and that iconImage and arrowImage point at the right distinct views.